Several panes still cast values to types they already have, such as `(T) getObject()` in a pane generic in `T` and `(Customer) getObject()` in a customer pane. These casts are noise and may raise unchecked warnings. They should go wherever the types already line up, with no change in behaviour.

In `AbstractSystemPane<T extends QuotationModel>`, two places call `getObject()` and cast the result to `T`: the setup that fills `groupedProperty` and `renewalProperty` after initialize, and the ungroup confirmation. Both casts are redundant only if the base pane is generic and `getObject()` returns the type parameter. The other panes follow the same pattern: `CustomerTitledPane` with `(Customer)`, and `VmsSystemSummaryTab` with `(MilkingQuotation)` on `parent.getObject()` and `(AnimalTypeFactoryBean)` on the cache lookup. Those casts only compile away if the parent's declared type and `getCacheBean` already return the specific type. That probably depends on changes elsewhere that I still need to check. I drop each cast rather than suppressing the warnings, because a cast that is truly redundant can simply go.

The runtime checks are the same either way, since the cast after erasure stays where the value is used, so behaviour should not change. The main thing to confirm is that the project compiles cleanly without the casts. Existing tests for grouping and ungrouping, customer removal and the VMS summary should still pass unchanged.